The WeChat share class, and the sharing code around it, uses confusing names. The singleton field is called `share`, a local text object is `Msg` (capitalised like a type, beside another variable `msg`), and the bitmap parameter is `toBmp`. The image-share method also signals success with a bare 0, while its failure path returns a named result code. Please tidy the names so the code reads clearly. The success result should be expressed the same way as the other results. Callers must see no change in behaviour.

The class keeps its lazily created singleton in a static field named `share`, which reads like a verb or a share action rather than the instance that `getInstance` hands back. I'll rename it to `instance` and keep `getInstance` exactly as it is, so callers are untouched. The same pattern appears in `ShareUtil`, so I'll rename there too and keep the two consistent. In the text-share method the `WXTextObject` is held in `Msg`, which sits next to the `WXMediaMessage` `msg` and differs only by case. That pairing invites mistakes, so it becomes `textObj`. In `bmpToByteArray` the parameter `toBmp` describes nothing; `bmp` is enough. Because Java passes arguments by position, renaming it doesn't affect any caller. Its doc comment's `@param` tag has to follow the rename.

The image-share method returns `RESULT_FIALED` when the image can't be read, but a literal 0 once the request is sent. Callers probably compare against the result constants, so the success path should return `RESULT_SUCCEED` like the others. The one thing I must confirm is that `RESULT_SUCCEED` really equals 0. If it doesn't, this becomes a behaviour change and callers checking for 0 would need a look. The comment above the return needs updating to match. I'm leaving the misspelt `RESULT_FIALED` alone, because renaming a constant that other code may reference is a wider change than this pass.

The sibling renames in `ShareUtil`, `ShareListenerManager` and `SmsShareController` (`it` to `intent`, `o` to `listener`, `shareMsg2` to `shareMsg`, `isFirendCircle` to `isFriendCircle`) belong to the same pass. None of them alters behaviour. For tests, I'd pin down four things:
- A successful image share returns the success code, and an unreadable image still returns the failure code.
- Text share still sets the description and media object.
- `bmpToByteArray` returns null for a null or recycled bitmap.
- `bmpToByteArray` recycles only after compressing, and only when asked.